Each integration test class carries its own hand-rolled HTTP helper for talking to the running app. The dynamic-form test has a `post` that builds its own form encoding, opens a raw connection and asserts a 200. The pagination and shoujian tests have near-copies with small differences: one doesn't check the status, and one doesn't encode parameter names. The duplication is growing and the copies behave inconsistently. The integration tests should share one client for requests, form encoding and status checks, and should build request paths the same way.

Right now this test class has a `FORM` constant built from the `app.url` system property plus "/dynform/applyForm". Its static `post(action, params...)` appends an action suffix such as ".action" or "!formcheck.action" to that base. It builds the body by prefixing every pair with '&', so there is always a leading ampersand. Only values are URL-encoded, not names. It opens an `HttpURLConnection`, writes the body, asserts the response code is 200 and reads the whole stream with a Scanner. The other IT classes do nearly the same thing with small variations. `ShoujianIT` skips the status assertion, and `SplitpageIT` has an `http(path, params)` that GETs when params is null. So there are three near-identical helpers, and none of them agrees with the others on edge behaviour.

The shared `WebClient` in the framework2 package now holds all of this. It resolves paths against `app.url`, with or without a leading slash. Its static `http(path, form)` sends a single sessionless request, GET when form is null and POST otherwise, and asserts 200 with the path as the message. Its `form(name, value, ...)` URL-encodes both names and values and joins them with '&' without a leading separator. So I drop the local `post` and the java.net and Scanner imports, and statically import `http` and `form`. `FORM` becomes just the relative path "/dynform/applyForm.action".

I considered keeping the action-suffix style by making `FORM` the base without ".action". But `WebClient` takes whole paths, and most calls here go to the plain ".action" endpoint. A full constant reads better. The two formcheck calls spell out "/dynform/applyForm!formcheck.action" literally. That is clearer than string surgery on the constant.

One subtle case is the bare POST used to load a blank form in `create`. The old code posted an empty body. With `http(FORM, "")` the form is non-null, so it is still a POST with an empty body, not a GET. I pass the empty string on purpose so the server sees the same request as before. Passing null would switch to GET, and I'd have to check how the action treats that. The other thing that changes is the body itself. It no longer has a leading '&', and names are now encoded. The dotted names like "apply.TITLE", and "applyExt.PHONE", come out of `URLEncoder` unchanged. Bracketed names like "shoujianSubList[0].id" in the other test will be percent-encoded, which the container should decode normally. `WebClient` also sets an explicit form content type and doesn't follow redirects. None of these dynform endpoints should redirect, and the 200 assertion would catch it if one did.

The same conversion applies to `ShoujianIT` and `SplitpageIT`. `ShoujianIT` gains a 200 check it never had before, which tightens it. `SplitpageIT` keeps its `find` helper but loses its private `http`. Any class that referenced `SplitpageIT.http` statically will need its import pointed at `WebClient` instead. I still need to look for such callers.

There is no new behaviour to test. The existing ITs are the check: form rendering, the save and saveAsAjax round-trip, the formcheck verdict JSON, child-table save, update and delete leaving a count of 0, and the query-tag output. All of them should pass unchanged against the running app. That confirms the shared client's encoding and path handling match what the old helpers produced.